The shared composable lambdas that the story detail screen and the navigation routes use have opaque names: an object with a dollar sign that needs backticks, and members like lambda_1 or `lambda-2`. Nobody can tell what each one renders without opening it. They should get descriptive, ordinary Kotlin names so the call sites read clearly and are easy to maintain.

The story detail screen pulls four stateless lambdas from an object named `ComposableSingletons$StoryDetailScreenKt`: the back arrow icon with its German "Zurück" content description, a 32dp bottom spacer for the lazy list, the loading spinner, and the error glyph for the async image. The name needs backticks, and lambda_1 through lambda_4 say nothing about what they draw. The navigation singletons have the same problem with `lambda-1` and `lambda-2`, which are the marketplace and characters route contents. I rename the object to ComposableSingletonsStoryDetailScreen and the members to backIcon, bottomSpacer, imageLoading and imageError. In the navigation object I rename the members to marketplaceRoute and charactersRoute. The types and bodies stay exactly as they are.

I could inline the lambdas at their call sites instead. But the KDoc says each one captures nothing, so one shared instance serves every call. Keeping them as singleton values keeps that sharing and only fixes readability. Every reference has to change with the names: the IconButton, the trailing item and the SubcomposeAsyncImage slots in StoryDetailScreen and PanelCard, and the two composable routes in ComicelloRoot. I should still search the project for any other references. Since behaviour does not change, a successful compile is the real check, and perhaps a screenshot test of the detail screen.